The Twitter wall screen talks to the background Twitter service and to the compose and single-tweet screens through intent extras, broadcast actions, message codes, feed-type numbers and a dialog id. All of these are written as raw strings and bare numbers such as 302, 1092, 1 and 2. Every sender and receiver has to repeat the same spelling by hand, so a typo or a renamed key fails silently at runtime. The wall should use one shared, named definition for each of these values, with no change in behaviour.

Right now the `UpdateListener` receiver in the wall activity checks for literal extras: "com.ixravia.oneohsix.Failure", "com.ixravia.oneohsix.BetTwitterFeedType" and "com.ixravia.oneohsix.BetTwitterFeedId". When the splash frame is showing and a failure arrives, it calls `showDialog(1092)`. When the service starts, it registers for the action "com.ixravia.oneohsix.BetTwitterService" and passes two URL extras under hand-typed keys. `pauseTwitterService` sends the bare number 302. `processNewTweets` and `loadNewBubbles` branch on `type == 1` and `type == 2`. The compose and tweet-detail intents use "twitter_message", "photo_uri" and "tweet". The service and the other activities read these same values, so a single misspelling on either side breaks the link without any compiler error.

The fix is to give each value a name in the class that owns it and to refer to that name everywhere. The service-facing keys, action, feed types and the pause message belong to `BetTwitterService`, so I use its `BCAST_INTENT`, `BCAST_EXTRA_*`, `PARAM_*`, `FEED_TYPE_PUBLIC`/`FEED_TYPE_CELEBRITY` and `UpdateThread.MSG_PAUSE`. The compose extra belongs to `TwitterActivity` as `EXTRA_TWITTER_MESSAGE`. The detail extras belong to `TwitterTweetActivity` as `EXTRA_PHOTO_URI` and `EXTRA_TWEET`. The failure dialog becomes this class's own `DIALOG_DL_FAILURE`. I could declare private copies inside the wall activity, or build one shared constants holder. But copies would just move the duplication around. Putting each key on the class that owns it keeps sender and receiver tied to the same field, and the other screens already follow this pattern: `TwitterTweetActivity` now uses `TwitterWallActivity.EXTRA_REPLY_TWEET`, and `TwitterActivity` uses `TwitterWallActivity.EXTRA_POSTED_TWEET`.

This must not change behaviour, so every constant has to hold exactly the literal it replaces, including odd casing such as "BETTwitterFeedURL" compared with "BetTwitterFeedType". Note that the first-new-tweet id uses a key ending in "FeedId", not in "FirstNewTweetId". `MSG_PAUSE` must equal 302, and `DIALOG_DL_FAILURE` must stay in step with whatever id `onCreateDialog` handles for the download-failure dialog, which needs a check. `UpdateThread` and its `MSG_PAUSE` also have to be visible from this package.

The branching should keep its current shape. In `processNewTweets`, a type outside the two known feeds, including the default 0 from `getIntExtra`, updates neither feed's value. In `loadNewBubbles`, anything other than celebrity falls back to `mPublicValues`. I am only swapping in names, not changing those fallbacks. The `ConfigFeed.getUrl` lookup names stay as literals because they are configuration keys, not intent keys.

Other code has to move in step. `BetTwitterService`, `TwitterActivity` and `TwitterTweetActivity` must declare the constants referenced here, and their readers should switch to the same fields. `TwitterWallActivity` must expose `EXTRA_REPLY_TWEET` and `EXTRA_POSTED_TWEET` with the values "extra_reply_tweet" and "extra_posted_tweet", and its `onActivityResult` should probably read them through those names. Alongside this, I also replace the `0` mode passed to `getSharedPreferences` with `MODE_PRIVATE`, and the bare error codes 101 and 102 in `TwitterActivity` with named constants.

A test should pin each constant to its old string or number, so that a future rename cannot quietly break stored or in-flight intents. It should also run a round trip: a broadcast built with `BCAST_EXTRA_FEED_TYPE` set to the celebrity type and a tweet id should update `mCelebrityValues.firstNewTweetInDb`, and a failure broadcast during the splash should show the download-failure dialog.